The calendar screen and the other places that check a template's painting state compare against bare numbers. The calendar adapter registers and branches on item types 0, 1 and 2, and code everywhere checks isPainted == 2 for "finished". Readers have to remember that 0 is today's card, 1 a day cell, 2 a month heading, and that 2 means fully painted. Comments like "isPainted 为 2" show the confusion. I want these meanings spelled out by name at every use site, with no change in behaviour, so future edits can't slip in a wrong number.

Right now CalendarAdapter registers three layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). The span lookup gives a single span only when viewType == 1 and the full spanCount otherwise. convert branches on 2 for the month title and on 0 for today's card. onItemLongClick swallows the event for itemType 2. The first-card branch shows the finished tick when beanTemplateInfoDBM.isPainted == 2. The same literals show up in CalendarFragment's click and scroll logic, in CalendarViewModel where the beans are built, and in several dialogs, adapters and view models that test isPainted. Nothing ties these numbers together except the comments, which is the real problem. A typo such as 1 for 2 would compile and quietly change what a row looks like.

The fix is to refer to named constants on the owning types. CalendarBean gets FIRST_CALENDAR, OTHER_CALENDAR and TITLE_CALENDAR for the item types, and BeanTemplateInfoDBM gets COLORING_FINISH for isPainted 2. UserLikeFragment also needs the in-progress state, so it uses COLORING_IN_PROGRESS for 1. I'm putting the constants in the beans' companions rather than in a separate enum. itemType is an Int consumed by BaseQuickAdapter's multi-type machinery, and isPainted is a persisted column. An enum would force conversions at the adapter and database boundaries for no gain. Constants keep the values identical and the storage untouched. Where a file doesn't already reference BeanTemplateInfoDBM, such as this adapter, CalendarItemImageView, TemplateDialog and its extension file, and NewUserWorkAdapter, I add the import.

The values must stay exactly 0, 1 and 2 for the item types, and 2 and 1 for the painting states. The layouts, the saved data and any remaining untouched comparisons depend on that. Because the span lookup and the long-click guard are keyed on the same type identity, renaming them can't change behaviour as long as the values match. Some comments still mention "2" or "itemType 1". They stay accurate, though they could be updated later. Other files that compare these literals probably exist and need a search, so I don't leave a mix of named and bare checks.

A test should confirm that the constants equal the former literals. It should also check that the span lookup returns 1 only for day cells and spanCount for today's card and month titles. Long-clicking a title row must still return true without selecting it. Finally, a bean with isPainted 2 should show ivCalendarOK and hide tvCalendarOK on today's card.